The transport mapper still builds the old route shape: an id, departure and arrival steps with icons, text and distances, a department distance, and a route type. The courier-tracking flow now works with a route made of passed and remaining geo points, each point carrying latitude, longitude and time, plus the current time and a type. The mapper needs to produce this route shape so the courier map can be drawn.

Today `mapRoute` reads `id`, `departureSteps`, `arrivalSteps`, `distance` and `transport` from a route entity. Each step is mapped into a `RouteResponsePoint` with icon, text, time, distance and a public-transport flag, where a null `isTransfer` counts as false. The route data the courier screen consumes, probably fetched through `CourierRouteUseCase`, now takes the form of `AddressEntity` with nested `PointEntity` items. On the model side, `RouteResponsePoint` and `RouteType` are nested inside `RouteResponse`. So the fields are different: `passedPoints`, `remainingPoints`, `currentTime`, and points made of `lat`, `lon` and `time`.

I am aliasing the new DTOs to the old names `RouteEntity` and `RouteStepEntity`. That way the function signatures and the `mapSteps` and `mapTransport` helpers stay unchanged and only the field mapping changes. `mapSteps` takes a nullable list, so I need to check that its null handling still covers missing passed or remaining points. I also need to check that `transport` still exists on the new entity. A test should pin down that passed and remaining points map in order with lat, lon and time intact, that a null list maps to an empty one, and that `currentTime` and `type` carry over.